The Javadoc in the test helper class Aplikacja and in the Robolectric tests around it refers to steps by "Job N" numbers, such as "Job 2" or "Jobs 2 and 3". Nothing in the code explains these numbers, so a reader cannot follow them. The comments should describe in plain words what each helper or test does, with no unexplained job numbers.

In Aplikacja, several helpers carry Javadoc that begins with a job number. uruchom says it launches MainActivity "(job 1)". ustawSerwer is "Job 2", zaloguj is "Job 3", and zalogujDoMenu covers "Jobs 2 and 3 up to the main menu". The numbers probably point to an outside list of user scenarios. That list is not in the project, so the tags are noise, and they would mislead anyone if that list were ever renumbered. Apart from zalogujDoMenu, each comment already states the actual steps, such as the Ustawienia tab, the server configuration and saving, or the login and password. So I drop the job prefix and keep the description. Where the number was the whole subject, as in zalogujDoMenu, I write what it stood for: the server address and the login.

The same tags appear in other test classes: KonfiguracjaSerweraTest, PomocSprzedazy, DrukowanieTest, RaportowanieTest and the login test. I clean them in the same pass so no stray "Job" references remain, and a project-wide search should confirm that. This is a comment-only change, so there is no behaviour to test. The existing tests just need to compile and pass unchanged.